When a remote original image transfer ends before all bytes arrive, the partial data is thrown away and nothing is shown. The bytes that were received should still be saved as a screenshot bitmap, so users get something usable instead of nothing.

In the read loop of RemoteImageManager, once reading stops I call close() and log the elapsed time. Any bytes collected in imageByte are lost unless the complete image arrived and was saved earlier. I want a fallback: if mSocket is still non-null at that point, the transfer probably ended without the normal completion path having run. In that case I log that the data is incomplete and call saveScreenshotsBitmap() before close(). The order matters because close() probably clears the socket and maybe the buffers. This depends on the normal completion path nulling mSocket; that still needs a check, so that a finished image is not saved twice.

There is a related problem in the header packet handling. nowLength is set to data.length - 6 only inside the remoteCMDphData.length > 6 branch. When that branch is skipped, nowLength keeps a stale value from an earlier image. The bounds check in the else branch and the partial save both rely on it. So I assign nowLength before the branch, right after imageByte is allocated. That assignment assumes data.length is at least 6, which still needs a check, since a shorter packet would make nowLength negative. Tests should cover two cases. First, a stream cut off partway through saves the partial bitmap. Second, a header packet of exactly 6 bytes resets nowLength to zero.